Programmatically selecting an item in a RecyclerView, as the filter sheet does when it opens and after a reset, currently means calling a helper with the RecyclerView as its first argument. Make it callable directly on the RecyclerView so call sites read naturally.

Today clickOnItemAt takes the RecyclerView, a position and a coroutine scope, and FilterBottomSheet calls it twice with position 0 and lifecycleScope. The first call is inside the apply block that sets up the group list, so the view is passed as this. The second is in the reset button's listener and passes binding.rvGroupFilter, so the first group is selected again and the sub list shows its options. I want the helper to be an extension on RecyclerView instead. The apply-block call then drops the explicit this because the receiver is implicit, and the reset listener calls it on binding.rvGroupFilter.

The helper itself lives elsewhere and needs its signature changed to a RecyclerView receiver. Its body should stay the same, and any other call sites in the project still need a look so they compile. Behaviour should not change: position 0 is still selected on setup and again after a reset. A test or manual check should confirm that both still pick the first group and fill the sub list.